When a user picks a file from the gallery that is not actually an image, creating a map from it should fail visibly with the "failed to create map image" toast, rather than failing silently or misbehaving. This case needs coverage alongside the existing gallery failure cases.

The map creation test already walks through gallery failures. A cancelled pick is one case. A URI pointing at a missing file is another, and it ends in toast_failed_to_copy_image. What it never covers is a pick whose bytes copy fine but do not decode as a picture. That is a distinct failure point: copying succeeds, and only decoding or building the map image fails. The user should then see toast_failed_create_map_image, not the copy-failure message.

I am adding a step right after the missing-file case. It clicks create_map_from_gallery again and answers with a gallery image whose content is the plain bytes "no picture", using the existing galleryImage helper. Then it waits until the latest toast equals the create-map-image failure text. Because that wait matches the exact string, it tells this case apart from the copy failure just before it.

The production path probably needs a look too. I should confirm that a failed decode reports through that toast and does not crash or leave a half-made map. The flow must also stay usable, since the next step picks a real image and should still succeed.